AlbumActivity is full of magic numbers: the key code 4 for Back, visibility values 8 and 0, a colour given as -16777216, and a selection limit hard-coded as 9 that must be kept in step with num by hand. Replace them with named Android constants and the real limit, so the code reads clearly and the limit cannot drift. The test that sends Back to the album should read the same way.

AlbumActivity compares keyCode with 4 in onKeyDown. It passes 8 and 0 to setVisibility and -16777216 to setTextColor. In the item click listener it tests the selection against a literal 9, and a comment warns that this 9 must stay equal to num. Every one of these values has a platform name: KeyEvent.KEYCODE_BACK, View.GONE, View.VISIBLE and Color.BLACK. The limit check should compare against AlbumActivity.this.num, the same field the finish-button text already shows. That way the check and the "(n/num)" label cannot disagree. It also makes the warning comment unnecessary, so I drop it and the hex note for black.

Color probably needs an import in AlbumActivity. The behaviour should not change as long as num is still 9 where the album is opened. The test for CommendWirteActivity calls album.onKeyDown(4, null) to go back to the folders. I change that call to KeyEvent.KEYCODE_BACK and add the import. The test still checks that Back starts ImageFile and that the "Camera" folder appears.